The log handler's builder has had its configuration setters renamed, but the log reader still configures its handlers through the old names, so the reader no longer builds against the current builder. All three places where the reader sets up a capturing handler should work with the current builder API. Filtering by category, level, message text, date range, offset and limit must behave exactly as before, so existing log queries return the same results.

The reader builds a `LogHandler` in three places: a basic read with an offset, limit, category, level, empty message filter and file; a ranged read that also passes a start and end date; and a whole-file read with a limit of -1 where the handler applies category and date filtering itself. Each one chains the old setter names (`setCategory`, `setMessageFilter`, `setStartDate`, `setEndDate`, `setLogFile`). Since the builder now exposes those settings under different names, the fix is to switch each call to the matching current setter and pass the same value as before. The unchanged ones (`setCapturing`, `setOffset`, `setLimit`, `setMinLevel`) and the later `setOutput` and `parseFile` calls stay as they are. I am not adding deprecated aliases to the builder, because the rename appears deliberate and other callers probably need the same update. I should search the project for any remaining uses of the old names.

This is a mapping only, so behaviour should not change. The whole-file path passes `minSeverity` into the category slot. It did that before and still will. Whether that is the intended argument is unclear, and it needs a separate look rather than a quiet change here. Tests should check that each of the three read paths still filters by category, level, message pattern and date bounds, and still applies offset and limit, exactly as before.